The offline toolkit helpers say they can return null or hold null entries, but they never do. The read always gives back a list, empty when nothing matches, and items are never null. Callers such as the offline list in MyEFolderFragment end up with needless null handling and mismatched list types. The signatures should state the real contract.

Right now getToolKitsListFromRealm declares a nullable RealmList<ToolKitItemModel>? return, and its local list is typed nullable too, even though it starts as an empty RealmList and is never set to null. That means callers like getFilteredOfflineList have to treat a value that is always present as if it might be absent. updateToolKitsListInRealm and updateOfflineListFormRealm use RealmList<ToolKitItemModel?>, which says elements may be null. The list built from the read is non-null, so it doesn't match those parameters. I'm tightening the types so they show what the code actually does: a non-null list with non-null items.

Making the read non-null and the element type non-null across the board is cleaner than adding casts or null-checks at each call site. Because the parameter types get narrower, every caller that passes an ItemModel? list or a nullable list has to change too. That covers filteredResults in the fragment, and there are probably other call sites I still need to check. A test should pin down that the read returns an empty list, not null, when no rows match.